The spot-train screen and the station-instance list each carry their own private copy of the same month-name translation. That copy turns "Jan"…"Dec" in dates such as "17-Dec" or "10:20 17-Dec" into the month names of the app's language. The two copies are identical twelve-step replacement chains. If a month string or the mapping is fixed in one place, the other can silently drift. I want a single shared way to render a date with localized month names, used by both screens, with the text users see unchanged.

Right now SpotTrainActivity has a private toLocalMonth(String) that chains twelve replaceAll calls, each swapping an English three-letter month abbreviation for getString(R.string.jan) through getString(R.string.dec). StnInstanceBinder has a byte-for-byte equivalent. The only difference is that it reads the strings through its res field, because it is an ArrayAdapter and not an Activity. SpotTrainActivity calls its copy for the journey date in the header, in both the initial header text and the one rebuilt after the station lookup, and for the scheduled and expected arrival and departure rows. The binder calls its copy for the date column and for the departure prefix when the departure day differs from arrival.

The duplication exists because each class needed string resources and reached for whatever it had locally. The natural common home is Utility, which already holds shared helpers like getDelayMinHr. I'll add a static toLocalMonth that takes a Resources plus the date string. Passing Resources and not a Context fits both callers: the binder already keeps res, and the activity can pass getResources(). I'll also update Utility's class comment so it mentions month names.

I'm keeping the body exactly as it is, with the same order and the same replaceAll calls, so output is identical. replaceAll treats the pattern as a regex and the replacement as a replacement string. The month patterns are plain letters, so that is harmless. If a translated month string ever contained a '$' or a backslash, it would be misread. I'm not changing that behaviour here, but it is worth knowing. Empty strings pass through untouched. The binder calls toLocalMonth for the date column even when sta and std are both empty. The activity relies on STA/STD not being "Source"/"Destination" before formatting. Those sentinel strings contain no month abbreviation, so nothing changes there either.

Both private copies go away once the call sites point at Utility, and Utility needs the android.content.res.Resources import. Other screens may format dates the same way. That still needs a look, but it isn't required for this step. A useful test feeds "10:20 17-Dec" and "17-Jan" with a Resources for a given locale and checks that only the month token changes. Another feeds a string with no month and expects it back as is. Comparing output against the old inline behaviour for all twelve months pins equivalence down.